The feed fragment binding exposes its views as `titleView`, `viewPager` and `indicatorLayout`. The related feed bindings call the same views `description`, `mediaViewpager` and `pageIndicator`. Callers should reach these views by those consistent names, so feed screens can share code and reading the bindings is less confusing.

Right now `FeedFragmentBindingBase` keeps the text view, the `ViewPager2` and the indicator `LinearLayout` in public final fields named `titleView`, `viewPager` and `indicatorLayout`. The sibling feed bindings are moving to `description`, `mediaViewpager` and `pageIndicator` for the same roles. This base class should match them, so code that works with any of these bindings uses one vocabulary. I'm renaming only the three fields. The constructor parameters keep their old names because arguments are passed by position, and `countView` and `statusBinding` stay as they are.

Every reader of the old field names has to switch over, and that still needs a search across the project. I also need to check that the subclass's super call passes the right `bindings[]` entries, so that `countView` and `description` each get the intended TextView and the two aren't swapped. A test should inflate the fragment layout and check three things: `description` is the description text, `mediaViewpager` is the pager, and `pageIndicator` is the indicator container.